The seance player mostly fails to announce earned trophies. When a session finishes, it looks up the trophy to announce by comparing the finished-session count with each trophy's id, not with the number of sessions the trophy needs. The message therefore appears only when an id happens to equal that count. The trophy screen and the other workout activity already use the unlock threshold, so the three disagree. The player also reads exercise fields under names the current model probably no longer has. The exit button should behave exactly like the back key.

Today `getTrophyName(int npe)` walks `App.database.getTrophies()` and returns the name of the first trophy whose `id` equals `npe`. The caller passes the finished-session count `n`, and it treats a non-null name other than "nope" as a newly unlocked trophy. It then builds the `tropheeDebloquee` line from that name. An id is a row identifier, not a session count. So the unlock message is tied to whatever ids the database assigned. It shows at the wrong moments or never, even when the count reaches a trophy's threshold.

The sibling `SevenMinutesActivity` now compares its count with `nbrForUnlock` to find the trophy to unlock. The trophy list also treats the threshold as the unlock condition, against the "exoDone" count. I will make this lookup compare with `nbrForUnlock` too, so all three agree on when a trophy is earned. I am keeping the rest of the contract as it is. The method still returns the first match in list order and still returns null when nothing matches, and the caller's "nope" check stays untouched. If two trophies share a threshold, only the first is announced, the same as before. I will update the Javadoc and the caller's comment to say "threshold" instead of "id", so they describe the real condition.

The same activity reads `WorkoutSession` through `title` and `videoResource`. `SevenMinutesActivity` now types its list as `ArrayList<WorkoutSession>`, and the model probably exposes `name` and `videoResId` instead, so these reads likely no longer match it. This affects every place the player shows an exercise. That covers the "prepare to start" text and video in `startPreparation`, the current exercise's name and video when a round starts, and the "next exercise" text and video in the finish branch guarded by `exerciseIndex <= n1`. I will switch all of them to `name` and `videoResId`. I will not touch the index handling: `exerciseIndex` is still advanced before the timers run, so the finish branch still announces the next exercise.

For the exit button, the activity builds a `SevenMinutesExitListener` just to forward the click. I would rather route the click through `onBackPressed()` with a lambda. Then the button and the hardware back key share one code path and cannot drift apart, and the dedicated import goes away. I still need to check what this activity's `onBackPressed` does, probably a quit confirmation using the `quitting` flag. I also need to confirm that `SevenMinutesExitListener` did nothing beyond that before I delete its only use here. Whether the listener class itself can be deleted depends on other callers, which I still need to check.

I am not changing the edge cases on purpose. The caller still calls `getTrophyName(n)` up to three times, which is harmless because the result is stable between calls. A count with no matching threshold still yields null, so no trophy line is added. `getTrophies()` still returns the full list, so trophies are still taken from storage with no hard-coded table.

A test should pin down that `getTrophyName` returns the trophy's name when the count equals its `nbrForUnlock`, even when its `id` differs. It should return null when the count equals only some trophy's `id`, and return the first of several trophies with the same threshold. For the player, it is enough to check that the preparation and next-exercise texts carry the exercise's `name` through `prepareToStart` and `nextExercice`. It should also check that clicking the exit button has the same effect as pressing back.